Our Gson model and request beans label their JSON keys with an annotation `c` imported from `com.google.gson.a`, with the key passed as attribute `a`. It is unclear what that is, and it may not build against the standard Gson library. Switch to Gson's documented field-naming annotation. Every JSON key must stay exactly the same.

In FeedCommentAddReq, the fields cid, content, reply_to_uid, root_comment_id, reply_to and comment_type carry @c(a = "...") with their wire keys. audio, md5 and duration have no annotation, and I am leaving them that way. Each key string must move over unchanged, because the request body goes through getReqValue, and any drift would change what the server receives. I considered a global Gson naming policy, since these fields happen to match their keys. That fails elsewhere: in MyDiscussionRep, type maps to comment_type and updateTime maps to update_time. Explicit per-field annotations keep every mapping visible.

The same import appears in many other beans, including PingData, MinuteInfo, ListenMsg and UserFollowRsp, so I will search the project for any remaining com.google.gson.a references. The shrinker keep rules probably also need a look. A test should serialize a FeedCommentAddReq and check the exact keys, including the default comment_type of 1. It should also deserialize the documented UserFollowRsp sample.